The code uses bare magic values where named constants belong. A Toast duration is passed as 0, SharedPreferences modes are passed as 0, and isCallActive returns through a throwaway local flag. I want these replaced with the intended named values so the code reads clearly and lint stops flagging it. Behavior must not change.

In MainActivity, isCallActive declares a local boolean x set to true. It then returns x when the audio mode is MODE_IN_CALL and !x otherwise. That is just true and false in disguise, so I'll return the literals and drop the variable. The camera-failure Toast passes 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same duration while making the intent readable.

The same cleanup applies elsewhere. UserSettingActivity opens "idValue" with mode 0 on one handle and MODE_PRIVATE on the other, so I'll use MODE_PRIVATE on both. It also has a redundant Preference cast on findPreference that can go. The tests call getSharedPreferences with 0 for "idValue" and "home", so they should use Context.MODE_PRIVATE, which means importing Context where it isn't already imported. Since every substitution keeps the same value, the existing tests should pass unchanged. No new test is needed.